Bulk downloads behave badly in several ways. When one file name is given for several URLs, every download writes to that same name, so only the last file survives. A success callback can report the path of a later file instead of its own. A reply without a known length produces meaningless progress values. Progress reaches the listener on a background thread, so the listener cannot touch views. A network or write error is silently dropped, so the caller never hears about that URL. The synchronous single-file download also saves an HTTP error page as if it were the file.

In `execute`, the worker thread loops over `downloadList` with index `k` and runs a blocking OkHttp call for each URL. The `Response` is never closed. If `newFileName` is set, it is used as the name for every URL, so each download overwrites the previous one. The target file goes into the `BulkDownloadFile.this.file` field, and the posted `onSuccess` reads that field when it runs on the main thread. By then the loop may already have moved on and changed the field. Progress is `totalBytesRead * 100 / fileSize`, and `fileSize` is probably the body's `contentLength()`. For a chunked reply that value is -1, which makes the progress negative. A zero length would throw on the integer division. `onProgressUpdate` is called directly on the worker thread. An `IOException` is only printed, so the listener hears nothing for that URL.

I'll wrap the call in try-with-resources so the response is closed on every path, including the unsuccessful-status branch and exceptions. For naming, I prefix the 1-based position, giving `1_name`, `2_name`, and so on. I do this only when an own name is given and the list has more than one URL. A single URL keeps its name unchanged, and URLs without an own name are still named from the URL. I could instead post a copy of the `File` object or stop using the field. The smallest fix is to capture the absolute path in a final local right after setting the field and have `onSuccess` use that local. The field is still set, in case other code reads it.

Progress is reported only when `fileSize > 0`, which covers both -1 and 0. Each value is posted through `handler` like `onSuccess`, with the computed percentage captured as a final local. Posting once per buffer read means many small runnables. That is acceptable for now, and it puts the callback on the thread where views can be updated. The `IOException` catch keeps the stack trace and also posts `onFailed`. The loop still continues to the next URL.

The synchronous download below `execute` currently reads `execute().body()` without looking at the status, so a 404 page gets written to disk. It should keep the `Response`, close it and throw an `IOException` carrying the code and URL when the call is unsuccessful, and read the body only otherwise. The same problem exists in `GetFileContent`, so it gets the same check. Its asynchronous error branch also needs to close the unread response before posting.

A Robolectric test against a local HTTP server should pin this down. One URL replies with a known length, one replies chunked, one returns 404, and the last targets a closed port. With a shared name, the test should see two distinct saved paths with their own contents and two failures. Every progress callback should arrive on the main looper, and the chunked file should report no progress. The synchronous method should throw on the 404 and write nothing.